RSA encryption of a string turns it into bytes using the platform's default charset. The same text can therefore produce different ciphertext on different machines, and non-ASCII text can fail to decrypt elsewhere. Encryption should encode text the same way on every platform.

In the RSA encryption method, the input string `data` is converted with `data.getBytes()`, which uses the JVM default charset. It then runs in 100-byte blocks through the cipher, which was initialised in ENCRYPT_MODE. If the sender and receiver run with different default encodings, any character outside ASCII is encoded differently. The decrypted bytes then won't rebuild the original string. I'll pass `StandardCharsets.UTF_8` explicitly. That constant avoids the checked `UnsupportedEncodingException` that the `getBytes(String)` overload throws, and UTF-8 can represent any string.

The decryption side probably turns the decrypted bytes back into a String too. That path still needs a look, and it should be pinned to UTF-8 as well, or the fix is only half done. The 100-byte block size stays the same. Multi-byte UTF-8 characters may straddle block boundaries, which is fine as long as decoding happens only after all blocks are joined. A test should round-trip a string with non-ASCII characters and compare it for equality.